In DownloadFragment, helper calls like toPlayerItem, preloadUserSessionAd and goByActivity all take the fragment or item as an explicit first argument. That reads awkwardly and no longer lines up with how these helpers are shaped elsewhere in the project. The fragment should call them in the receiver style the rest of the code uses, with no change to playback queues, ad preloading or navigation to the quality screen.

Right now DownloadFragment turns each DownloadAndVideo into a player item by passing it to toPlayerItem(listItem). It preloads the session ad with preloadUserSessionAd(this@DownloadFragment), and it navigates with goByActivity(this@DownloadFragment, directions). These helpers are probably now extensions: toPlayerItem on DownloadAndVideo, and the other two on Fragment. So the fragment should call them as listItem.toPlayerItem(), preloadUserSessionAd() and goByActivity(directions). Inside the click listeners the implicit receiver should still resolve to the fragment. That needs a check, because these are lambdas, and if a different receiver were in scope, `this` would bind to the wrong thing.

The behaviour has to stay exactly the same. Only status-3 rows build the play queue. The clicked row is the starting item. The ad preload runs on every DownloadAndVideo tap and after every child-button action. Redownload still navigates to quality with the "download" source. A test should pin down three things: the queue contents and order from a mixed-status list, that preload fires on each tap, and the quality navigation arguments. Other call sites, such as LibraryFragment's toPlayerItem use, also need a look so they compile against the new helper shapes.